Each time a user opens the book info screen (and the catalog screen reached from it), a background worker thread named after the screen starts and probably keeps running after the screen is closed. Over many visits these threads pile up. The worker should end when its screen is destroyed, and tests should guard this.

The book info test opens ActivityBookInfo and checks which intents it starts. It never checks what happens to the screen's worker thread, named "activity_book_info", once the screen goes away. The catalog screen has a matching "bookcatalog" worker. The likely cause is that the screens start a looper thread and never quit it in onDestroy, so each visit probably leaves one thread behind. The fix in the activities still needs a look. For the test, I count live threads by name with Thread.getAllStackTraces. I make that a package-visible static helper, threads(name), so the catalog test can reuse it.

The searcher and reader tests can reach the worker through a handler's looper and join it. Here I count threads instead. The count goes before and after I build one ActivityBookInfo for gid 1001 and take it through setup and destroy. A thread ends asynchronously after its looper quits, so I poll with TestServer.waitUntil until the count drops back to the baseline. Leftover workers from the earlier parts of the test do not break this, because only the difference from the baseline matters.